The collage screen's click handling, and the code around it, reach the app-settings store and Firebase Analytics in ways that do not match the interfaces the rest of the project uses. Settings are read through a property-style accessor. Analytics events are sent through an unclear single-letter method whose arguments come in the reverse order to the usual event API. This makes the code hard to read and keeps it out of step with other call sites. Every settings lookup and analytics event should go through the standard, readable calls, with no change in behaviour.

In the collage click listener, several branches decide whether to show `imageView2`, the unlock panels or the save buttons by reading setting 133. The read is `RoomDatabaseGst.appSettingsDao?.getValue(133)?.toBoolean() ?: false`. These branches include the cancel and back paths, the layout, doodle and reset handlers, and the fallback branch for unknown ids. Two handlers also log analytics: reset logs under "COLLAGE" and the filter row's delete button logs `menu=delete`. Both call `activity.firebaseAnalytics?.a(bundle, "COLLAGE")`. The name `a` says nothing about what the call does, and it puts the bundle first and the event name second.

The preview activity already calls `RoomDatabaseGst.getAppSettingsDao()`. That suggests the function form is the accessor to standardise on, and the property form is probably out of step with it. The likely fix is to call `getAppSettingsDao()` at every site. I also want to use the named analytics methods: `logEvent(name, bundle)` for events, and `setAnalyticsCollectionEnabled(true)` plus `setSessionTimeoutDuration(500)` where the purchase logger sets up the instance today with bare `b()` and `c()`. I considered leaving `a` alone and only fixing the DAO access. That would leave a misleading call in the same handlers and keep the two kinds of call inconsistent, so I am fixing both together.

The main risk is the argument order. `a` takes the bundle and then the name, and `logEvent` takes the name and then the bundle. Every call has to be swapped by hand, so the reset and delete events in this listener still go out as "COLLAGE" with their bundles. The same applies to the share listener's "IntentLauncher" and "SAVE_IMAGE" events, the loading coroutine's "COLLAGE" events, and "PURCHASE". The multi-line call in the share listener needs the same care. I also have to confirm that the two instance setters are the right ones, with true and 500 as their values.

The null handling must not change. Each read of setting 133 keeps its safe-call chain and its `?: false` or `?: "false"` fallback. A missing DAO or an unset value still counts as false, so the visibility logic gives the same result. One expression in the cancel-like branch, `!locked && clUnlockAll.visibility == View.VISIBLE || clUnlockAll1.visibility == View.VISIBLE`, binds as `(!locked && …) || …`. I am not touching its precedence here. This work is only about swapping accessors.

Other files need the same treatment: the loading coroutine, the share listener's reads of setting 99, `startUrlCheck`'s read of setting 55, and the purchase logger. The preview activity calls `getSettingValue(133)`, which should become `getValue(133)` so there is a single read method. After that I will search the project for any remaining `appSettingsDao` property uses or `.a(` calls on analytics instances. The other files in the change probably include the `RoomDatabaseGst` side, but that still needs a look.

A test should pin down three things. First, with the DAO returning null, and with it returning "true", the visibility outcomes of a representative branch stay the same, for example `imageView2` in the doodle or reset path. Second, a mocked `FirebaseAnalytics` should receive `logEvent("COLLAGE", bundle)` on reset, with `menu=delete` in the bundle on delete. Third, the bundle must not be passed where the name belongs. It is also worth checking that the purchase logger enables collection and sets the 500 session timeout on the first call only.